Several device view models expose their parsed model configuration as a property named `c`. Activities and helpers then read it as `mViewModel.c`, which tells a reader nothing. The property needs a descriptive name everywhere it is declared and read, so the settings and flip code is easier to follow and search.

In PictureFlipViewModel, the `device` setter parses `value?.modelConfig ?: "{}"` with Gson into `c` before it assigns the field. So `c` is reset on every assignment, even to null. The same one-letter property is declared in DeviceSystemSettingViewModel, DeviceSettingShareViewModel and DeviceSettingViewModel. PictureFlipActivity and DeviceSettingActivity read it directly for the flip, low-power, tamper, contact and PETF checks, and it is passed into ModeConfigUtil.getMultiRom and getFlip. I rename it to `modeConfig`, which matches its ModeConfig type, and update the setter comments that mention `c`.

This is a pure rename. Parsing, the "{}" fallback and the order of parsing before `field = value` stay as they are. Because it is a public property read from other classes, each view model and its callers have to change together, or the build breaks. Other callers may exist, so I search for `.c` on these view models. A test should confirm that setting `device` to null still leaves `modeConfig` non-null.